The carrier-select screen's data binding depends on fixed numbers for its click handler and view model variables. When the app's set of binding variables changes and those ids shift, setVariable stops recognising the real ids: the view model and click handler are silently not applied, and property-change notifications go out under the wrong id. The same fragility exists in the other list and select screens. The bindings should keep working whatever ids the project's binding variables end up with.

Right now setVariable in ActivityCarrierSelectBindingImpl compares the incoming id against the literals 2 and 12, and setClickHandler and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSearchText only marks the text dirty when fieldId is 0. These numbers only hold while the generated BR table assigns exactly those values. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, callers passing BR.viewModel get false back and nothing is bound, and listeners receive notifications under an id that means something else.

The fix is to import the module's BR class and compare against BR.click, BR.viewModel and BR._all instead of the literals. That way the ids are resolved from the same table that callers and the framework use, rather than frozen copies of it. I use BR._all for the whole-object change id rather than 0, so it stays consistent with the rest of the code even though it is probably 0. I should check that the layout variable really is named click, so that BR.click is the id meant for the clickHandler variable. The comment still quotes 2 and 12 and should no longer be trusted as a fact.

The other binding impls hard-code 12 and 0 in the same way, so they need the same treatment. That covers the driver list, vehicle list, order list, bill list, tasks list and pick-order select. A test should show that setVariable with BR.viewModel and BR.click returns true and applies the value, and that an unrelated id returns false. It should also show that a registered callback sees BR.viewModel after setViewModel, and that a BR._all field change marks the search text dirty.